Several handlers in the card-to-card payment fragment have names that say nothing about what they do. They are named after unrelated media and icon types, so it is hard to tell which field's "done" action moves focus where, or which method reacts to the OTP timer or the expiry-date flag. I want these handlers to have names that describe their job. Their behaviour must stay exactly as it is: same focus movement, same observers, same dispatch. The point is to make the form's keyboard navigation and observer wiring readable and safe to maintain.

In the fragment's setup code, the editor-action listener on the expiry-month field calls a boolean method named MediaBrowserCompatMediaItem. The listener on textInputWidget4, which by its place beside the cvv2 observer is probably the CVV2 input, calls MediaDescriptionCompat. The listener on the expiry-year field calls MediaBrowserCompatItemReceiver. Elsewhere, the otpTimer LiveData is observed through a reference to MediaBrowserCompatCustomActionResultReceiver, and hasExp is observed through fragment::IconCompatParcelizer. Reading the bodies settles the month handler: MediaBrowserCompatMediaItem ends by returning binding.expireDateWidgetEtYear.requestFocus(), so it moves focus to the year field. The other two listener targets also end in focus handling. Going by the order of the fields, the year handler probably moves on to the OTP input and the CVV2 handler to whatever follows it. I will check both bodies before I settle on names.

The trouble is only the naming. These names point at library classes that have nothing to do with payment forms. The hasExp case is the worst. There is already a static dispatcher named IconCompatParcelizer that takes an Object[] and three ints, and the instance method IconCompatParcelizer(Boolean) forwards to it. The fragment::IconCompatParcelizer reference therefore relies on overload resolution against the observer's functional type to pick the Boolean overload. It works, but a reader has to work it out by hand.

I will rename the handlers to focusExpiryYear, focusAfterCvv2, focusOtp, onOtpTimerChanged and onHasExpChanged. focusAfterCvv2 is deliberately vague because I only want to state the destination as far as the body supports it. I will leave everything inside the methods untouched. That includes the stateA/stateB counter arithmetic, the parity branches and the calls into the dispatcher with their integer arguments. Renaming the static dispatcher too, or restructuring the switch in the dispatcher, would be a larger change with more risk. Giving the instance overload its own name is enough to remove the ambiguity at the call site.

Every use has to move along with its declaration: the three lambdas in the case 2 branch, the observer assignment for otpTimer and the hasExp observe call. These methods are public final, so I need to look across the project for other callers, including anything that reaches them by reflection or by name. A missed caller would fail to compile, which is easy to catch, but a reflective lookup would only fail when it runs.

There is one edge case. After the rename, the onHasExpChanged reference must still match the Observer type that hasExp expects, and onOtpTimerChanged must still match the Integer observer for otpTimer. The parameter types stay Boolean and Integer, so that holds. Apart from the name, each lambda forwards exactly as it did before.

A test should fix the behaviour in place. Pressing the IME action on the month field should give the year field focus, and that press should be reported as consumed exactly when requestFocus succeeds. The actions on the year and CVV2 fields should move focus to the same targets they reach today. Posting a value to otpTimer or hasExp should still reach the dispatcher with the same argument and selector values as before.